In the address edit dialog, the image-click callback and the location-fill method accept only non-null strings. Callers that hold an image key or city, state and district names that may be null cannot pass them without forcing or defaulting them first. Both should accept missing values.

Today `AddressEditDialog.Listener.onImageClick` takes a non-null `key: String`. `fillLocation` takes non-null city, state and district names and hands each one to `setFieldText` against its `TextInputLayout`. The data that feeds these is probably a pin-code lookup or stored proof keys, and those values can be absent. So callers either fail to compile or have to use `!!` or made-up defaults. I'll make `key` and the three location parameters nullable. `pincode` and `title` stay non-null. The sibling dialogs, `OrganizationAddressDialog` and the one with `journeyId`, get the same `onImageClick` change so every listener implementation matches one shape.

Every implementer of these listeners has to change its override to `String?`. I still need to check that `setFieldText` accepts a null argument, and to decide what a null name should leave in the field, probably blank text. A test should call `fillLocation` with nulls and check that nothing crashes, that the state, city and district fields end up sensible, and that the pincode field is left untouched.